In the Robolectric account tests, two taps on ripple views that come close together, such as signing up and then signing in, can be read as a double tap, so the second tap may not reach its listener. Each tap should act as a separate single tap.

Today `tap` in TestSupport reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at the same point. It then draws the ripple until its frames finish and its listener is called. Under Robolectric the main looper's clock does not move on its own. So in a test like AccountTest, tapping signup, working through Register, and then tapping login_button can all happen within a short stretch of fake time. The gesture handling behind RippleView probably takes the second tap as part of a double tap and never reports it as a single tap.

The simplest fix lives inside `tap`. Before building the events, I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves the clock past the double-tap window, and every caller is fixed at once. I could instead spread idles through the tests, but each new test would need to remember them. Idling also runs any pending main-thread work, which should be harmless here. The Javadoc should say why the clock moves. The class still needs imports for `Looper`, `Duration` and `shadowOf` if they are missing. The sign-up-then-sign-in test is what shows the fix: the second tap has to reach its listener.